The heart-dialog callback that editors call after a text, audio or image choice is named and documented as a delayed dismiss. Its first argument is really a type code (1 text, 2 audio, 3 image), and its second means "close everything". Rename it so the API says what it does.

Today `MessageDialog.dismissDelayed(time, delayed)` is called from the chooser helper and from the text, audio and image fragments with 1, 2 or 3 and an optional boolean. `HeartDialog` already treats these as a type and a `canceled` flag. When the flag is set it clears the text, image and audio selections; otherwise it moves on to the next unset kind. `HeartDialog2` calls them `delayTime`/`isShowCallback` and only hides `clChoose`. The audio fragment's comment even says it "closes the dialog after a delay of 2". Nothing here is a delay, so the name misleads everyone who reads or implements it.

I'll rename the interface method to `onSettingDone(type, closeAll)` and keep the int codes. Those codes match `showChatSetting` and the type field in `getAllCustomMessage`, so switching to an enum would reach much further. The default `closeAll = false` stays on the interface; Kotlin overrides inherit it. Every caller must move with the rename, including the named `time = 3` calls in the image fragment, which become `type = 3`. The Java overrides in both dialogs get renamed too, and the stale comments get fixed. Behaviour should not change. A test should check that a row tap reports its type with closeAll false, and that the add buttons pass true.